In ImageUserBgFragment, subClassOf never matches when it is given a plain fully qualified class name, because it compares Class.toString(), which carries a "class " prefix. Any type check that passes a class name silently fails. It should match on the plain class name instead.

Right now subClassOf walks from the given class up through getSuperclass() until it reaches Object.class. At each step it compares classTemp.toString() with className. toString() returns something like "class a.b.C", so a caller passing "a.b.C" never gets true. The existing comment even admits that callers must use the prefixed form. That is a trap. Callers probably pass plain names, but I still need to check each call site. Any that relies on the "class " prefix would stop matching after the switch.

Comparing getName() makes the method behave the way its name promises. I prefer that to telling callers to prepend "class ", because interfaces print as "interface ..." under toString(). I'll rewrite the comment to match. The null guards and the stop at Object.class stay as they are, so Object itself is still never matched. For nested classes, getName() uses the "Outer$Inner" form. A test should pin down three things: a direct class name matches, a superclass name matches, and an unrelated or "class "-prefixed string does not match.